When a roaming animal such as the dog heads for a target that lies behind it and at a different depth, the intermediate waypoint is wrong. It steps the way the animal faces rather than toward the target, and its depth is off the straight line. Waypoints should always lie partway along the straight line to the target.

In TargetLocator, the next waypoint's x is the current x plus distanceThreshold times Direction.sign(actor.direction). That is the facing direction, not the direction to the target, so when the target is behind the actor the waypoint moves away from it. The z interpolation is also wrong. It multiplies (x - targetX), which is -dx if dx is targetX minus x, by (targetZ - z)/dx. That makes the shift in z the negative of the whole depth gap, not the share of it that matches how far x has stepped.

I'll take the step sign from Math.signum(dx), so the step always points at the target. Then I'll scale the z offset by (nextX - x)/dx, which keeps the waypoint on the line from the current point to the target. The early return when distanceThreshold exceeds |dx| still rules out dx of zero and any overshoot. The Direction import is no longer needed. A test should build a target behind the dog and deeper, and take many waypoints because the locator uses randomness. For each one it should check that the fraction of the x distance covered is strictly between 0 and 1, and that z equals the linear interpolation at that fraction.